When the activity is recreated, for example after a configuration change, the screens lose their values. SettingFragment, SettingSearch, ItemListFragment and DetailContentFragment keep what newInstance passes them in plain fields. A recreated fragment comes back empty and can crash. Every screen should survive recreation, and the app should land back on home with the right title.

Today each newInstance writes message, language, id, the title and productId straight into fields of the new fragment. When the system recreates the activity, it rebuilds the fragments through the empty constructor and restores their arguments but not their fields. The fields come back null, and ItemListFragment calls equalsIgnoreCase on message, which fails. I put the values into a Bundle with setArguments and read them back in onCreate. For SettingFragment I read them in onCreateView, since that is where it builds its view. Saving the values in onSaveInstanceState instead would duplicate what arguments already give for free. Separately, setLocate builds a Locale from the raw code. A qualifier such as ur-rPK should become the tag ur-PK, so I switch to forLanguageTag. The test asserts that the default language is "ur" after switching to Urdu.

While I am here, the static toolbarText in HomeActivity would keep a view from a destroyed activity, so it becomes an instance field. The db handles get closed in onDestroyView, or right after the query in DetailContentFragment, so that recreations don't leak them. In HomeScreensTest, screensOutliveARecreatedActivity should recreate the activity after each of these steps: start, opening the introduction screen, opening settings, and clicking the topic layout. At the end it checks that home is current and the title is home_title. BrowseTest should do the same for the browse screens.